The contact-selection screens, the add-to-group screen among them, keep their setup and toolbar hooks protected. That means setContentView, getView, setView, initAdapter, onToolbarItemSelected and getCurrentSelectedItem cannot be called from outside the class hierarchy and its package. We want these hooks reachable from anywhere, for example so tests or helper code in other packages can drive each setup step directly. Every screen and fragment built on the shared selection bases should expose its overrides the same way.

AddToGroupActivity extends SelectContactActivity and fills in its template steps: setContentView inflates the layout, getView looks up the toolbar container and hides the local-contacts icon, and setView wires the bottom sheet and the recycler. It also overrides initAdapter, onToolbarItemSelected and getCurrentSelectedItem, and all six are protected. Unlike ResendItemActivity, these methods carry no @Override annotation, though they clearly act as overrides of the base hooks.

The visibility of these hooks is being opened up across the selection hierarchy. That probably includes the base declarations, whose change still needs a look. Java does not let an override narrow an inherited method's visibility, so once a base hook is public, every protected override stops compiling. So I make each override in this class public, and I do the same in ResendItemActivity, GlobalAddToGroupFragment, GlobalUsersResendItemFragment and FindResendItemFragment. I could instead add public wrapper methods that forward to the protected ones. That would double the surface and leave two names for one step, so matching the modifier is cleaner. The method bodies stay the same, so behaviour should not change. I'm leaving the missing @Override annotations as they are, since adding them is a separate tidy-up.

Widening access has a cost: outside callers can now hit the known sharp edges directly. getCurrentSelectedItem still throws when neither the Phonelix nor the world tab is selected. The bottom-sheet code still depends on getView having run first, because bottomSheetBar is null until then. A test should check that code in another package can call these hooks. It should also confirm that onToolbarItemSelected with any item other than 2 still clears all selections.